Several Robolectric tests each set up the app's background services and network state by hand. The same code appears in each of them: refusing binds to the query, UPnP, audio, playback and renderer services by hard-coded class name, hosting one service in-process for binding, and faking mobile or Wi-Fi connectivity. The class-name strings are easy to mistype, the blocks drift apart, and new tests copy them again. Each test should be able to state which services run and which refuse binding, and what network the app sees, in one line and with shared names.

Right now DropboxLinkTest declares the query processor and the AviaUpnpServiceImpl host unbindable in setUp. It builds a ComponentName for each and calls declareComponentUnbindable on the application's shadow. In linkIsRefusedUnpaidThenRunsAndCrawlsOncePaid it loops over three string class names to refuse the audio, playback and renderer services. TicketSearchTest and SourcesAndSettingsTest do the same. They also create a service with Robolectric.setupService, hand its onBind result to setComponentNameAndServiceForBindServiceForIntent, and, in SourcesAndSettingsTest, build ShadowNetworkInfo for mobile data. Nothing is wrong with what any one test does. The cost is that the same strings and incantations live in many places.

I'll add a small final helper, TestServices, in the test tree. It gets constants for the five service class names and static methods: runForBinds, which sets up a service and returns it; refuseBinds, which takes a varargs list of class names; and mobileData and wifi. I'm using string constants rather than Class literals for refused services on purpose. Some of those classes may not be easy to reference from the test classpath, and the existing code already names them by string. The one exception is QueryProcessorService, which DropboxLinkTest imported directly. Switching it to the string constant drops that import along with ComponentName, and the ComponentName should come out to the same component. runForBinds takes a Class because it must instantiate the service.

Behaviour must stay identical. Each test should refuse exactly the same set of services as before, in setUp or in the test body as today, since binds only matter once MainActivity is built. Every test that copied these blocks needs the same conversion, and imports that are no longer used should go. The existing assertions in DropboxLinkTest are what pin this down: the link is refused while unpaid, then it runs and crawls once paid. They should pass unchanged.